Several test methods in BodySportJobsTest carry short letter-number prefixes such as b2 and b3. These codes mean nothing to a reader and clutter the test reports. The tests should be named only for the behaviour they check, in line with the other job test classes.

In BodySportJobsTest, b2SharesTheTrendChartsAsAnUploadedScreenshot and b3CountsClassesAndSportDaysOfTheLastSixMonths begin with a coded prefix, and the rest of each name already describes the behaviour. The same kind of prefix shows up in GoodsJobsTest (p4), EventJobsTest (v3, v4, v5, v7) and NewsMembershipJobsTest (m3, t1, t2, t3). It is unclear what the codes refer to, and they add nothing a reader can use. I drop the prefix and leave the descriptive part as it is, so the remaining wording stays unchanged.

The test bodies stay as they are. Only the method names change. I keep the @Test annotations, and since the methods are found by annotation, renaming them should not affect whether they run. One thing still needs a check: whether anything depends on the old names, such as a JUnit method-ordering rule, a filter in the build or CI configuration, or references in other files. If such a reference exists and is left alone, that test could silently stop being picked up. Because the behaviour does not change, no new test is needed.